When a photo picked for upload cannot be decoded (a corrupt or non-image file), the compression step in UploadPhotoHelper crashes with a NullPointerException. An undecodable file should be skipped quietly, and the output stream should always be closed, even if compressing or flushing fails.

The compression method decodes the file with BitmapFactory.decodeFile, opens a BufferedOutputStream over a FileOutputStream on that same file, compresses to JPEG at a computed percent, then flushes and closes. decodeFile returns null for anything it cannot decode, and the code calls compress on that null bitmap. There is a second problem in the same spot. Opening the FileOutputStream truncates the file before compress runs. So if anything between compress and close throws, the stream leaks and the file is left empty or partial. The only catch is for IOException, which doesn't cover the NPE.

My fix is to return early when the bitmap is null. That check has to come before the stream is opened, so an undecodable file is never truncated. Then I wrap compress and flush in a try/finally that closes bos. I'm using try/finally rather than try-with-resources, probably to stay compatible with older Android API levels. recycle stays after the inner block. A test should feed a non-image file and confirm there is no exception and the file contents are unchanged.